When a room owner opens their existing live room for editing and saves it without changing anything, the room loses its topic. The owner did not ask for that, and the room stops showing under its topic until someone sets it again. Saving an edit should keep the topic the room already had unless the owner actually picks a different one. This needs a regression check that opens an owned room with a topic, saves it untouched, and confirms the backend still holds the same topic.

RoomCreateFragment.show serves both creating a room and editing one; the owner's room comes in through its second argument. When the owner taps txtStart, the fragment sends a room and then reports back through mOnRoomCreated. The symptom suggests the topic in that request comes only from the fragment's own selection state, which starts empty. The topic already on the room being edited is probably never carried into that state or the request, so an untouched save sends no topic and the backend clears it. I still need to confirm that in the fragment's save path.

The fix I prefer is to seed the fragment's topic selection from the room it was opened with. The other option is to patch the request at save time by falling back to the old topic whenever nothing is selected. Seeding keeps one source of truth. It also means the owner sees the current topic as already chosen. A save-time fallback would hide the topic in the UI and could block the owner from clearing it on purpose. The topic list loads asynchronously, so the preselection has to hold once the list arrives rather than being overwritten by it.

The test signs in as the owner and sets a "Jazz" topic directly on the stub backend's room through LiveOps. It then fetches that room over MessageApi.getRoomById, exactly as the app would, and opens the fragment in edit mode. It waits until the recyclerView adapter has items, so the topic list has loaded before the save. Then it clicks txtStart and waits for the callback. The assertion reads the topic title back from the backend, not from the callback, because the persisted state is what was lost.